Some home-screen journeys are broken or have no coverage. Picking a category should open that category's works, but the detail page does not list the right works. The synthesized-voice scene page seems to stay on its loading state, so its create button never starts a work for the served scene. Two more journeys have no checks at all: opening a bought speaker from the paid-speakers list, and picking a voice from the "more speakers" screen for the dubbing page. I want these paths fixed where needed and covered by end-to-end job tests, so they stop breaking without anyone noticing.

Start with categories. In `CategoryListPage.onCategoryClick`, id "1" opens `AllCategoryActivity` and every other id opens `CategoryDetailActivity` with the whole `Category` put under "extra_category". The detail page probably loads its works by tag, so it expects a `Tag`. If so, a `Category` extra gives it no name to filter on. I will build a `Tag` from `category.category_name` and pass it as "extra_tag", and fix the comment to match. I still need to check that `CategoryDetailActivity` reads "extra_tag" and that the grid in `AllCategoryActivity` goes through the same path, since my test starts from that grid. I considered making the detail page also accept a `Category`, but one extra key with one meaning keeps the page simpler.

The test for this opens `AllCategoryActivity` and waits for "新闻播报" to show. It clicks that cell through `performItemClick` on `R.id.grid` and builds the detail activity from the next started intent. It then checks that "新闻开场" appears and "开业广告" does not. The negative check matters. Without it, a detail page that ignores its filter and lists every work would still pass.

Next, the synthesized-voice scenes. `SyncVoicePresenter` overrides `getTitle` but not `loadData`, so as far as I can tell nothing triggers `page.onResume2()` when the presenter starts. That would leave `R.id.loading` on screen for good. I will add a `loadData` override that calls `page.onResume2()`. The test logs in, waits until the loading view is hidden, and taps `create_draft_btn`. It then checks that the started activity is `CreateWorkActivity` and that its "scene" extra is a `Scene` named "店铺促销". Checking the scene name proves the tap used the served data and not an empty or default scene.

The paid-speaker test needs a real purchase first. I log in, create an order with `PayOrderGenRequest` for "真人月卡" using a fresh `UuidUtils.randomUuid()` key, and mark it paid through the "/test/pay" endpoint, the same way the settings job tests do. Then I open `MyPaySpeakerActivity`, wait for "真人女声", and tap `my_pay_speaker_layout` inside that row. I expect a `VirtualAnchorDetailActivity` intent. The "speakers" list looked up at the "index" extra must be the speaker named "真人女声". Checking through the index, and not only the list, catches an off-by-one between the row and the detail page.

The more-speakers test is the most stateful. It needs `UVoiceApplication.initAfterPrivacyAgreed()`, and `PlayerService` must be registered as a bound service, because `TtsSingleViewActivity` probably plays samples. I tap `confirm_button`, build `SpeakCheckedActivity` from the started intent, and tap the first visible `item_speaker`. After that I wait for a visible `tv_specichechemo_productsinger` and tap `found.get(0)` again, which is still the first `item_speaker`, because `found` is never cleared. Before the final tap I assert that `emo_recycler_view` does not already show "温柔女声". That way the later positive check proves the pick came back from the picker. After the tap, the picker must be finishing, and the dubbing page must show "温柔女声" within the wait.

Two smaller points. Each test that logs in uses its own phone number, so server-side state such as orders does not leak between tests. The new imports are the request and result classes, the activities, `Scene`, `UuidUtils`, `UVoiceApplication`, and the static `Jobs.call`. I wait on visible text instead of idling a fixed number of times, because these screens load over the network.